Local-threshold binarization gives wrong black/white decisions. The window mean is rounded down, the standard deviation is built from column deviations measured against other pixels' means, and fractional deviations are dropped. The 1-bit output palette also reads 0xFF as -1 instead of 255. Binarized pages should threshold each pixel against its own window statistics, and the palette should hold proper 0–255 values.

Right now `localMean = sumOfPixelValues / windowPixelCount` divides two integers, so the mean is truncated before it is compared with `grayValue` against `removeVal` and before deviations are taken. The deviation pass keeps a circular `deviationSquare` array indexed by `deviationColIndex` and only resets a slot (and redirects `winCol` to `col + distance`) when `col != distance`. That is a sliding-window shortcut: stored column sums are reused as the pixel moves right. But each stored sum was squared against an earlier pixel's mean, and at `col == distance` the slot is never cleared, so old values pile up. The sum is also collected in an `int`, which probably truncates each added column deviation.

I'll cast the division to double, clear the slot for every column, drop the `winCol` override, and make `sumOfDeviationSquare` a double. Variance depends on the centre pixel's own mean, so reusing column sums can't be right unless I store raw sums and sums of squares instead. That is a bigger rewrite, so I accept the extra cost of recomputing. I still need to check that `winCol` is set for each window column once the override is gone. The palette loop needs `& 0xFF` so white is 255, matching the same fix in the colour-depth converter. A test should binarize a small image whose window mean is fractional and check the threshold result near the edge and in the first column. It should also check that palette entries come out as 0 and 255.